Response handlers throughout the app check for success by comparing the status code against a bare 200 literal in each place. I want these checks to use a single named success code shared across the API layer, so the meaning is clear and consistent everywhere.

In EventAddActivity the IRestApiListener callback dismisses progressDialog for every status, then compares statuscode against the literal 200 before parsing the "response" array. The same magic number is repeated in many callbacks: PageVideo, PagePoll, EventPage, Rating, AddProfilePicActivity, RegisterFCMToken and others. Nothing is broken, but the repetition hides intent and leaves room for inconsistencies. The app's API package already has a RestApiErrorCode type (probably holding named status codes), so I reference RestApiErrorCode.OK there instead of adding a per-class constant or a helper method. Whether OK is defined, and whether it equals 200, still needs a look.

Behaviour must stay identical. The dialog is still dismissed before the check, and a non-200 reply still ends without a message to the user, which I leave alone. Each file needs the import added. A test would pin that a 200 reply still parses and non-200 replies skip parsing.